Two small bugs need fixing. Every file chooser opened through chooseFile stays allocated after the user picks a file or cancels, so native dialog resources build up over a session. In the source dialog, the EPG offset field starts from the original source's value rather than the current draft value.

chooseFile builds a modal LOAD dialog, makes it visible, and returns dlg.files.firstOrNull(). It never disposes the dialog, so each call leaves a window peer behind. The fix is to dispose in a finally block around reading files. Reading files before disposal keeps the picked file. The finally block also runs if reading throws. A cancel still returns null, because files is empty then.

In SourceDialogContent, offsetText is remembered from initial.epgOffsetMinutes. The other fields, such as epgUrl, read from draft.value. If the draft already differs from initial when this content is composed, the offset text shows stale data. Seeding it from draft.value.epgOffsetMinutes makes it match the rest of the form. The remember block has no key, so it still seeds only once per composition. That is intended, because it keeps partial input from being overwritten. A test should check that the offset field shows the draft's offset when it differs from initial.